Mats across the capture code are built with an unclear type constant, `org.identy.opencv.core.startPreview.enableGImage`, or with the bare number 24. `matToBitmap` converts through a call named `Core.enableGImage`. None of this says what is meant. The code should say plainly that it means four-channel 8-bit RGBA, so readers and tests can trust it.

Right now `matToBitmap` builds its clone Mat with `org.identy.opencv.core.startPreview.enableGImage` as the type, fills it through `Core.enableGImage`, then hands it to `Utils.matToBitmap` with an ARGB_8888 bitmap. The same unclear constant shows up in `CaptureProcessor`, in the crop in `FingerActivity`, and in a test. `PublicCallsTest` uses a literal 24. `CaptureProcessor` and `FingerActivity` also refer to finger boxes through `dispatchDisplayHint`, which is just as unclear. The intent in every case is an 8-bit, 4-channel Mat. The crop copies `width * 4` bytes per row, and the frame is filled with RGBA bytes.

I'll use `CvType.CV_8UC4` everywhere and call `Core.convertChannels` for the copy. Keeping `enableGImage` under some alias would leave the meaning hidden. Other files also switch to `FingerBox`. I still need to confirm that `Core.convertChannels` exists with this signature and does what the old call did.

The tests should pin down two things. In `matToBitmapTurnsTheImageByHand`, a known RGBA pixel should land at the right place after the hand-dependent rotation. Mats built with `CV_8UC4` should take the 4-byte-per-pixel data through `put`.